In download view, tapping a course whose download has not finished still starts playback, because any course with a file path counts as playable. Only courses whose stored file path points to a finished mp4 should play from that list. A partial or temporary file should not be opened.

In CourseListItemClickListener, the condition that decides whether a tapped row gets selected and played lets the `viewMode == 1` case through whenever `filePath` is non-null. A course that is still downloading probably already has a path, likely a temporary one, so the player gets a file that is not complete. The download button logic in CourseActivity now tells states apart by whether the path contains "tmp" or "mp4". I want the click guard to use the same kind of substring test. So I require `filePath.indexOf("mp4") > 0` on top of the null check, rather than `endsWith(".mp4")`.

Edge cases: `> 0` rejects a path that begins with "mp4", which is harmless for real file paths. CourseActivity checks "tmp" before "mp4", but a path containing both would still pass here, so that may need a look. The other branches (viewMode 0 with buyFlag, freeFlag, non-"0" user) stay the same. A test should check three things in view mode 1 with user "0": a null path does not select the row, a tmp path does not select it, and an mp4 path does.